The shared form text widget is moving from Java-style setter calls such as `setValue(...)` and `isEditable` to plain Kotlin properties: `value`, `editable`, `title`, `errorMessage` and so on. The field view holders, including the date field, still use the old calls and need to match. Every field must show, lock and report exactly as it does today.

In the date view holder, `showValue` passes `item.stringValue` to the widget's `setValue`, using an empty string when it is null. `setEditable` always sets `isEditable` to false, because the date is only ever chosen through the picker. `isEnabled` follows the `editable` argument, since that flag alone decides whether a click can open the picker. The widget now probably exposes these as properties, so I assign `value` and `editable` directly. The null-to-empty fallback stays, and the "never typed, only enabled" split stays too. I don't fold `editable` into `isEnabled`, because that would change when the picker can open.

The same rename reaches the other field holders that use this widget: the amount field (`showErrorText`, `buttonText`, `afterTextChange`, `textClickListener`, with null used to clear listeners), the dictionary field, and both phone holders. Any remaining callers of the old setters still need a look. A test should check three things on the date field: a null value shows an empty box, the box never becomes typeable, and the enabled state follows `editable`.